In the news list test, the expression that reads the displayed article IDs from the fragment's adapter appears twice: once in the wait condition and once in the assertion. It should be written once, so the waited-for state and the checked state cannot drift apart when someone edits the test.

At present the test waits, with AdsTestRun.runHeld and a 20_000 limit, until the IDs of the News items in fragment.adapter.data equal newestFirst minus the hidden set. It then asserts the same comparison. The whole filterIsInstance<News>().map { it.newsId } chain is spelled out in both places. If one copy changes, for example to filter differently, the wait and the assertion would silently check different things. The assertion failure message would then mislead.

I'll add a small local function, shown(), inside the test and use it in both the lambda and assertEquals. I prefer a function to a val because the lambda has to re-read adapter data on every poll, so a value captured once would be stale. Behaviour stays the same: the same expected list, the same timeout and the same tab.close() at the end. Nothing new needs testing. The test passing as before is the check. Whether other tests in this class repeat the pattern still needs a look.